The title step of the sell flow still uses the app's own stepper progress bar component, while the shared design-system library now offers the same stepper. The screen should use the shared version so it looks consistent with other screens. The category epoxy controller callbacks should also get clearer names that say which category was clicked.

TitleFragment currently imports StepperProgressBar from the app's component package. It also builds CategoryEpoxyController with two lambdas, onChooseSelector and onSecondSelector, which call viewModel.onChoosePrimaryCategory and viewModel.onChooseSecondCategory. The plan is to import the stepper from nz.norbenex, the design-system package that InputFieldView and ListItem already come from, and to rename the controller callbacks to onPrimaryCategoryClick and onSecondCategoryClick. The old names say nothing about which category each callback is for, and they read like generic selector hooks instead of click handlers.

The import swap only works if the norbenex StepperProgressBar has the API this fragment uses and the layout XML points to the new class. Both still need a look, along with whether the local component can be deleted or still has other callers. The renamed parameters have to change in CategoryEpoxyController and at every other place it is constructed. The bodies stay the same, so the view model behaviour does not change. A test should confirm that clicking the primary row calls onChoosePrimaryCategory and the second row calls onChooseSecondCategory, which catches any swap of the two callbacks during the rename.